When saving a memorized invoice with "print note" ticked, the save fails if the settings table has no row. The invoice should still be saved in that case, with an empty note stored, instead of aborting because the note value is never supplied.

Right now, when cbxPrintNote is selected, the code opens a connection, runs "SELECT inv_note FROM tbl_setting", and binds parameter 15 only if rs.next() returns a row. With an empty settings table, nothing is bound, and the later insert fails because a parameter is still unset. The comment above that block already admits this. The fix is to bind an empty string to parameter 15 when no row comes back. I'm choosing an empty string over null because a note that isn't configured is most naturally shown as blank. Whether the column accepts null at all still needs checking.

The other failure path stays as it is. If the query throws a SQLException, the catch block logs it and parameter 15 is still unbound. I'll reword the comment so it describes both cases accurately. Only the first row is read, as before. A test should cover three cases. With an empty tbl_setting and print note ticked, the insert succeeds and stores "". With a settings row, its inv_note is stored. With print note unticked, behaviour is unchanged.